Searching on the older open PPM tab brings up orders that should not be there. Completed orders, and orders from other contracts or localities, appear whenever their work order number, date, asset tag or division name matches the search text. The search should only narrow the open, non-completed orders of the current contract and locality.

The search query behind the older open tab filters on status <> 'completed', the contract id and the locality id. The match clauses on workorderno, date, assettagno and DivisionName are then appended with a bare "or". SQL's AND binds tighter than OR, so any row whose work order number matches the like pattern is returned, whatever its status, contract or locality. A completed order such as PPM-9002 therefore shows up when a user searches for it. I will join the search block with "and" and wrap the four like conditions in parentheses. That keeps the OR among the match fields while the status, contract and locality filters apply to every result. Simply adding the status check to each OR branch would also work, but it repeats conditions and still leaves contract and locality leaking through.

For the test, I mark order 9002 completed through the test support database and open the tab. Typing "PPM-9002" into txtSearch should leave the ppmlist adapter empty. The existing browse test that counts two items probably still holds, but I should confirm it.